Two problems on the owner dashboard. First, when the owner profile request answers with an empty list (no profile entry), the dashboard should stay open, show the flat number and leave the user status blank; today that answer probably leaves the profile picture and status unset, and the screen may fail. Second, logging out, from either logout confirmation, should open the login screen as a fresh task so the old owner screens don't linger behind it. Today the login intent does not start a new task.

The profile fields `profile_pic` and `get_user_status` are declared without initial values, so they stay null unless the profile response fills them in. An answer like `{"success":[]}` has no entries, so nothing assigns them. Code that later compares these strings or puts them on screen probably dereferences null, which would take down `OwnerActivity` even though the flat number is already known. I'd rather default both to the empty string than add null checks at every use. An empty status is also what the screen should show when nothing came back. I still need to look over the other uses of these fields to confirm an empty string is handled as well as a real value. That includes any image load that takes `profile_pic` as a URL, which may need to skip an empty one.

For logout, both `YES` handlers build the `LoginActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is probably not being cleared. Adding `NEW_TASK` to both places fixes that and keeps the rest of the handler as it is, including the preference clearing that follows.

The tests should cover both changes. For the empty profile answer, the test waits for the flat number to read "101" and then checks that the status text is empty. For logout, the test checks that the next started intent targets `LoginActivity` and carries `NEW_TASK`, and that the stored mobile number and society id are gone.